The three OkGo callbacks in the callback package (StringCallback, JsonCallback, JsonCallbackN) each carry their own copy of the same lifecycle code. That code shows the optional dialog on start, dismisses it on finish, and shows a "网络错误" toast on error. JsonCallback and JsonCallbackN also duplicate Gson parsing. Any tweak to dialog or error handling has to be made three times and can drift. The callbacks should share one implementation while behaving exactly as before.

Today StringCallback, JsonCallback and JsonCallbackN each extend AbsCallback directly. Each keeps its own final Dialog and overrides onStart, onError and onFinish identically. onStart shows the dialog if it is non-null. onError shows the "网络错误" toast. onFinish dismisses the dialog only when it is showing. JsonCallbackN also repeats JsonCallback's convertResponse, with the same GSON.fromJson call and the same JsonParseException("empty reply") on null. The only difference is that it parses into a Type taken from its generic superclass rather than a Class. I'll put the dialog and error handling into a package-private abstract DialogCallback<T> with a constructor that takes the dialog. StringCallback and JsonCallback then extend it and pass their dialog to super.

For parsing, I'll change JsonCallback to hold a Type instead of a Class<T>, so the public constructors just store clazz as the type. I'll add a package-private JsonCallback(Dialog) constructor that reads the type argument from getGenericSuperclass(). JsonCallbackN can then extend JsonCallback and keep only onSuccess/onResult. One edge case: the reflection now runs in JsonCallback's constructor, but getClass() still returns the anonymous subclass, so the superclass lookup resolves the same way as before. The unused context parameter stays, so no callers change. Tests should confirm that the dialog shows and dismisses, that the toast appears on error, and that both JsonCallback(Class) and anonymous JsonCallbackN subclasses still parse.